When a juice list reload fails, for example with a non-array or empty response, the old rows stay on screen but tapping one no longer opens the entry shown. It may open the wrong item or fail. A tap should always act on the row the user sees.

Right now the completion handler sets the field arraylistjuicebrands to a new empty list before it parses the response. onItemClick reads that same field. If parsing throws, which happens for anything other than a top-level JSON array, including "" from a failed request, the adapter is not replaced. The screen keeps the earlier rows, but the field is now empty or only partly filled. The click handler then indexes into data that no longer matches the list.

I'll parse into a local list of the same name. I'll publish it to the field only after the new JuiceListAdapter is built from it and set on the list. That way the field and the adapter always change together. If the response fails at any point before that, both stay as they were. Clearing the field in the catch block would not help, because the old rows would still be visible. The comment above the allocation describes the field, so it probably needs rewording. A test should load a list, then feed a failing response, then tap a row and check that it opens the item from the earlier load. A second case should check that a successful reload updates both the displayed rows and what a tap opens.